The helpers that drive a customer from an accepted loan offer through to a submitted application, plus the one that answers the offer, are private to the dashboard tests. The account-deletion test now needs exactly that state: a registered customer with a submitted, disbursed loan, so it can check that deletion is refused until the loan is repaid. Other test classes cannot reach those steps without copying them. The loan-journey steps should be usable from any test class, with the same behaviour and the same checks on every step the dashboard tests rely on today.

Today the dashboard test class defines, as private members, a `leadId` lookup that reads the lead id from the fake lender server's customer record, an `answerOffer` that asks for a loan quote and posts the answer (1 declines, 2 accepts), and a `submitted` helper. That helper accepts the offer, then posts employment details, eKYC initiation and confirmation, account-aggregator init and verify, a pay-slip upload, a residence-proof upload carrying a few JPEG header bytes in Base64, and bank details. It asserts a status of 1 on each call and approves the eKYC and aggregator URLs along the way. It also has its own private `api` getter over `ApiControler.api`.

The account-deletion test is changing. It now starts from `registered`, runs the loan to submission, disburses it, and expects deletion to be refused until the loan is repaid. It cannot call private members of another class. The shared test-support file already holds `logIn`, `registered` and the other journey helpers, and it probably defines `approve` too, since `submitted` calls it unqualified. So that file is the natural home.

I could duplicate the steps into the account test, or make them internal members of the dashboard test class and reach across. Duplication means two copies of a long sequence of request constructors with many positional arguments, and they would drift the next time a request model changes. Reaching into another test class makes one test depend on another. Top-level functions next to `registered` read as the next stage of the same journey: register, then submit. I'm moving them verbatim so the dashboard tests keep exactly the behaviour they had.

Moving them brings some follow-on work. The shared file needs the request-model imports, `assertEquals` and `java.util.Base64`, and the dashboard test drops the request-model imports, `ApiControler` and `java.util.Base64` along with its private helpers and its `api` getter. I'll give the shared file a private top-level `api` getter. Being private to that file, it won't clash with any class-level `api` property other test files might still declare. I still need to check that nothing else in the dashboard class used those imports directly, for example `runBlocking` or `assertEquals` in its own tests. Those imports appear to stay there anyway. `leadId` becomes public and top-level, so I should also look for any other test file that declares a function with the same name and would now hit an overload conflict.

Some edge cases carry over unchanged. `leadId` uses `!!` on the customer record, so calling it after deletion or before registration throws. That matters now that the account test deletes the customer, but it only calls `submitted` beforehand. `leadId` is re-read on every call, which keeps it correct if the server ever issues a new lead. `submitted` wraps everything in `runBlocking` and returns Unit, and callers ignore the value. The quote's minimum amount and tenure are converted with `toInt()`, so a fractional minimum would be truncated. That is existing behaviour, and I'm not changing it here.

For tests, the dashboard suite should pass unchanged and prove the move preserved behaviour. The account-deletion test then exercises the shared helpers from a second class: a customer with a disbursed loan gets "Please repay your active loan before deleting your account" after confirming deletion. After `repay`, the same flow reaches the OTP screen, and only one OTP screen is started rather than one per attempt.